PowerIdleTestDialog, along with several other fragments and dialogs, still gets its views through the kotlinx.android.synthetic layout import. That mechanism is deprecated and is being dropped from the build. The dialog should keep working exactly as now, with the same view names for the power table, motor checkboxes and buttons, but without depending on synthetic view access.

Right now the dialog imports kotlinx.android.synthetic.main.operation_dialog_power_idle_test.* and uses the generated properties directly: rcv_power_info_table, btn_power_idle_test_back, cb_m1 through cb_m4, btn_power_idle_test_open_all and btn_power_idle_test_close_all. Once the synthetics plugin goes away, none of those names resolve, so the class stops compiling. Switching to view binding would mean renaming every use to binding.xxx and managing a binding field. Keeping private properties with the same snake_case names, each with a getter that calls requireView().findViewById(R.id.…), leaves the body of the class untouched. The same pattern is already being applied across the other converted fragments and dialogs.

These are getters, not cached fields, so every access does a fresh lookup, much like the synthetic cache but without memoisation. requireView() throws if it runs before the view exists or after it is destroyed. So I still need to check that the @Subscribe handlers and the coroutine launched from MainScope only touch these views while the view is alive. The types need care: CheckBox for the motors, RecyclerView for the table, and plain View for the buttons. The CheckBox import may need adding if it isn't already there. A quick test should open the dialog and toggle the checkboxes and the open-all/close-all buttons.